Several reader tests open book 1001 from its detail screen the same way. Each one starts the novel server, points requests at it, installs the reader host, opens the detail screen, sorts chapters into order, taps a chapter and builds the reader from the started intent. The reader page test copies those steps instead of sharing them. When the detail-to-reader route changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to open the reader at a chosen chapter position.

Right now openBook in the reader page test does the whole route itself. It sets DetailScreenTest.server and our server field from NovelServer.start(), calls RequestTask.setBaseUrl, and hangs our host on ReaderManager.init(app). Then it opens detail 1001, clicks novel_detail_sort, performs an item click at position 0 on novel_detail_chapters, and builds FBReader from shadowOf(app).getNextStartedActivity(). ReaderJoinTest has the same sequence twice, once for chapter 3 and once for chapter 2. Only the position and the host differ.

So I'm moving the sequence into a static helper on ReaderJoinTest: openFromDetail(server, host, position). It returns the FBReader. Three things stay parameters. The server is one, because each test keeps its own reference for teardown. The host is another, because this page test has its own host instance and needs that exact object installed. The position is the third. The helper initialises ReaderManager from host.context and asks RuntimeEnvironment for the application. That way it needs no per-instance app field and can be static. I assign server inline in the call, so our field is still set before anything that might fail. openBook then reads controller and widget off the returned activity as it did before, and still waits for shownChapter.

Once this is done, the imports of ListView, R, Robolectric and RequestTask in this file are no longer used. The test's behaviour should not change. It still opens chapter 1 through the sorted list at position 0, and the existing assertions on the widget and header pin that down. I should probably still check that host.context is the same application that app refers to.